The condition filter pane and several other dialogs pass Grid2Layout placement as raw numbers or as borrowed GridBagConstraints values. That makes it hard to see where a component sits or whether it stretches. The code should state placement plainly while keeping the current layout.

In ConditionFilterPane the layout is a Grid2Layout, but `anchor` is set to GridBagConstraints.NORTHWEST and the table pane `tp` is placed with `ht = 192`. Grid2Layout reads that int as its own placement code, so NORTHWEST's value means whatever Grid2Layout makes of it, not "northwest". The 192 says nothing about its intent either. Since the equivalent NORTHWEST and 18 codes elsewhere become centre-middle, that is probably what `anchor` really produces. I'll write `anchor` as Grid2Layout's centre-and-middle flags. I'll write the `tp` placement as horizontal plus vertical fill, which is what 192 probably encodes. I'd rather use the layout's named flags than a comment beside the numbers, because the constants then can't drift from the layout's bit meanings.

Other uses of `anchor` in this file still need a look so their behaviour doesn't change. The GridBagConstraints import stays here, because the file still uses GridBagConstraints.HORIZONTAL with GridBagConstraints objects. The same cleanup applies to CrosstabPane, BindingDialog and AlignmentDialog. A test should confirm that `tp` still stretches in both directions in its cell and that the anchored components keep their current positions.